The room list adapter toggles its header and row views with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what each number means. The visibility calls should name their states so the code reads clearly. Behaviour must stay exactly the same.

In RoomListAdapter's getView, an item with a negative kind is treated as a header. For that case the code shows holder.name and hides holder.row. Every other item gets the reverse. The states are written as the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that someone reading the code has to decode the numbers, and a wrong digit, such as 4 for INVISIBLE, would slip past review. Using the View constants keeps the exact same values, so behaviour does not change. I am keeping the if/else as it is rather than rewriting it around a boolean, because the goal here is readability and not restructuring.

The same pattern shows up in the other adapters, FriendAdapter's unread caption and TopRateAdapter's statusBadge, so I will update those the same way. Other files probably contain more bare visibility literals, and those still need a look. The View import needs checking in each file. A simple test would bind one item with a negative kind and one with a non-negative kind, then check that name and row swap between VISIBLE and GONE.